The acting play screen does not build: its activity refers to a presenter class and a model-provider type that do not match what the play code and PlayManager expose. Opening a single work in the play screen should compile and hand the model over through PlayManager.

The activity builds its presenter as ActingPlayPresenterImpl and, when launched for a single work, passes an anonymous ActingPlayFragment.ModelProvider to PlayManager.setActingPlayView. PlayManager has so far taken the view as ActingPlayFragment.ActingPlayView through setPlayView, so neither the type nor the setter name lines up. I am moving the two callback interfaces out of the fragment into top-level ActingPlayView and PlayListProvider types and renaming the setter to setActingPlayView. The activity then only needs to create the anonymous class as ActingPlayView and construct ActingPlayPresenter, which is probably the presenter's real class name; that still needs a check.

Other code that uses the nested interfaces or the old reportPage and setPlayView names has to change too. The anonymous view keeps its current behaviour: setModel ignores updates, so getModel always returns the model it was given. PlayManager throws NullPointerException if it is used before its setter, so the view has to be set before the screen starts. A test should open the screen for one work and check that getModel returns that model even after setModel.